Services and activities each reach their dependencies through a hand-rolled AppInitializer. It comes from several packages (app.di, app.init, startup, injection, di) and is called as either inject or initialize. Wiring is inconsistent and hard to follow. Every component should get its dependencies through one standard Android injection mechanism.

Today MultiTrendsServiceImpl calls AppInitializer.inject(this) from app.di at the start of onCreate, before super.onCreate. Other classes call AppInitializer.initialize(this) from app.init, startup or injection instead. Each variant is a separate helper that probably reaches into the application graph on its own terms. I want every component to go through dagger.android's AndroidInjection.inject(this). Then the graph decides what each class receives, rather than several helpers. Because I am not wrapping the old helper, the variant-specific imports all go away. Logger2 also moves out of app.logging into the logging package, so that import changes in this file too.

The call stays where it is, before super.onCreate and before the binder is created, so fields are populated as early as they are today. In PointsServiceImpl and EventsServiceImpl the call sits after super.onCreate. I am keeping each class's existing ordering rather than unifying it here. For AndroidInjection.inject to work on a Service, the application probably has to implement HasServiceInjector, or the newer HasAndroidInjector. There also needs to be a ContributesAndroidInjector binding for MultiTrendsServiceImpl, and both still need a check. Some activities also rename accessors such as getSession to getAccountService, so the shared interfaces change alongside. A test should start the service and assert that the injected fields are non-null once onCreate returns.